The app does not compile. Several UI files call shared theme values, helpers and components by names or signatures that no longer match their declarations. Examples are the gold brush and gold text colour, the gold button's label parameter, and some helpers that are private to one file but used from others. The build should succeed again with every call site agreeing on one naming convention, and nothing should change visually or in behaviour. The accounts dialog, the account chip, and the related TV screens should look and act exactly as they do now.

In this file, AccountsDialog passes `label =` to GoldButton. AccountChip paints its initial circle and its plus button with `goldBrush` and colours their text with `goldText`. MaterialTheme_error is a private composable that returns `MaterialTheme.colorScheme.error`. The other UI files are being moved to the capitalised theme names GoldBrush, GoldText and Gold2, and their imports are updated to match. That tells me the theme declarations use those capitalised names, so the lowercase references here no longer resolve. GoldButton's parameter is probably `text`, and the button needs to be called that way.

I am renaming the references at the call sites and not adding lowercase aliases in the theme. Aliases would keep two names for the same value and leave the mismatch in place. The convention is not uniform, though: `gold`, `muted` and `clean` are lowercase in the other files. So I should check each identifier against its declaration and not capitalise everything. MaterialTheme_error becomes internal, since it is probably needed outside this file. LogoTile gets the same treatment elsewhere. Internal keeps both visible within the module without making them public.

Other compile fixes ride along in the other files. activeId is collected as nullable, queue and index are now assigned as properties, tvFocus is called as a Modifier extension, and `clean` is called as a plain function. Beyond a successful compile, a check should confirm the account chip still shows the uppercased first letter, or "A" when there is no active account, on the gold background. It should also confirm the add button still opens its own dialog.